LoginFormContent, the composable for the login form's submit button, extends a project-local lambda base class. Sibling content classes each use their own differently named base. All composable content classes should share the standard Kotlin lambda base, so they behave and type-check consistently.

Right now LoginFormContent extends core.util.Lambda and implements ComposableContent. Other composable bodies use a scatter of similar bases: AbstractLambda, LambdaBase, ComposableScope, and core.util.Lambda. Some of them also call a local equality helper instead of Kotlin's Intrinsics. Nothing the class itself does requires a custom base. It only needs the arity-carrying behaviour that kotlin.jvm.internal.Lambda already provides. The sibling classes are moving to Lambda<Object>, so I'm switching this one to the same parameterized type and swapping the import to match.

The existing constructor's super call, probably passing the arity, should still line up with Lambda's int constructor. That needs a look. I also need to check whether the old core.util.Lambda is still referenced anywhere before anything removes it. A test should confirm that LoginFormContent is an instance of kotlin.jvm.internal.Lambda, reports the expected arity, and still renders the submit button when invoked.